In the anvil recipe, the merge type feature is built as a raw generic, so anyone reading its value has to cast it back to AnvilMergeType by hand. The feature should carry its enum type, so callers get a typed value and the compiler can check it.

Today RecipeAnvil.reset constructs mergeType with `new EnumFeature(...)`. That is a raw type, so the type parameter is lost and the compiler probably raises an unchecked warning. Downstream, AnvilListener reads getMergeType().getValue().get() and casts the result to AnvilMergeType. The fix is to construct the feature with the diamond, `new EnumFeature<>(...)`, so it is inferred as an EnumFeature over AnvilMergeType. The constructor arguments stay as they are, including the CUSTOM_RESULT default and the full list of values. I prefer this to suppressing warnings or keeping the casts, because it removes the cause rather than hiding it.

For this to pay off, the declared type of the mergeType field and the return type of getMergeType probably need the type argument too, and that still needs checking. Once that is done, the cast in AnvilListener can go. In the same method I also change the null check on item1 and item2 from the non-short-circuit | to ||. That check returns null early either way, so behaviour does not change. A test should confirm that a freshly reset recipe reports CUSTOM_RESULT and that the listener still chooses the right merge path.